Several callbacks around the friends view pager read FriendsViewPagerFragment.version into a local that is never used. This dead code clutters the handlers and keeps them tied to that static for no reason. The callbacks should stay lean, with unchanged behaviour.

In FriendsViewPagerListener, both onResult and onConfigureTab begin by copying FriendsViewPagerFragment.version into a local (named i in one place and version in the other), and neither method reads it afterwards. The rest of each method works only with this.fragment, the null checks and the adapter. The same unused read appears in PermissionActions, in the default branch that builds the application-details settings intent. Reading a static int has no side effect I need to preserve, so deleting these locals leaves behaviour as it is. I drop them rather than putting them to use, because nothing in these paths needs a version value.

I also need to check whether any other reference to FriendsViewPagerFragment.version remains in the project. If none does, the field itself can probably go, and that may be why other files are touched as well. No new test is needed. Existing tab configuration and the permission-settings flow should behave exactly as before, and a compile check should confirm that nothing else depended on these locals.